The connectivity listener talks to the journey state manager through a tangle of near-synonyms: setting not-ready reasons, moving to not-ready, moving to tracking idle, clearing not-ready, a readiness check that returns a flag, and applying a tracker. Other listeners and handlers use yet other names for the same transitions. The connectivity listener should use the same consolidated state-manager and position-monitor vocabulary as the rest of the tracking code, so every listener drives the same transitions and nobody has to guess which alias is current. Its connectivity and airplane-mode behaviour should stay the same.

Right now the listener calls setNotReadyReasons with a set, moveToNotReady with a single reason, moveToTrackingIdle, clearNotReady when the issue set empties, a two-argument evaluateReadiness that returns a boolean, and applyTracker. When airplane mode is turned off it restarts the position monitor with startWithDefaults. The state manager is being reduced to one name per transition, and the controller, handler and compatibility listener are moving to goToNotReady, enterTrackingIdle, isStatusAcceptable and a no-argument evaluateReadiness at the same time. So this file has to follow, or it won't compile against the new surface.

I map each call by meaning, not by spelling. Both the set and single-reason not-ready calls become goToNotReady, which probably needs a set overload and a single-value overload. moveToTrackingIdle becomes enterTrackingIdle. clearNotReady becomes evaluateReadiness() with no arguments. The boolean check with status and flight mode becomes isStatusAcceptable, and applyTracker becomes onTrackerStarted. One trap: the old two-argument evaluateReadiness and the new no-argument one share a name but do different jobs, so I must not leave the state-11 branch calling the wrong one. The position-monitor restart changes from startWithDefaults to startWithHighestAccuracyRequestedByListeners(0L). I still need to check that this matches the old defaults and isn't a change in accuracy or delay.

The control flow stays as it is. That covers the add-returns-false dedupe in the first state, the flight-mode split in state 3, and the empty-set check deciding between re-evaluating readiness and going not-ready. It also keeps the empty if-branch in state 11. Tests should pin a few things. State 3 with flight mode should report AIRPLANE_MODE_ENABLED and otherwise CONNECTIVITY. A repeated CONNECTIVITY reason should not trigger a second update. Removing the airplane reason should restart the monitor and, once no issues are left, trigger readiness evaluation. In state 11 the tracker callback should fire only when the status check is false.